The mini settings panel does not reliably appear directly under the candidate bar, spanning the keyboard horizontally. It should be anchored below the candidate view and pinned to the parent's left and right edges, so it overlays the keyboard in the right place.

Right now the factory casts the root's params to ConstraintLayout.LayoutParams and sets topToBottom to R.id.candidate. It also writes 0 into two fields named e and h, and it is unclear which constraints those are. The vertical anchor needs to point at the id the candidate view actually uses, which is probably candidate_view. I still need to check the layout XML and any other uses of R.id.candidate, since the rename likely touches other files. I will make the horizontal constraints explicit as leftToLeft and rightToRight set to 0, which is ConstraintLayout's parent id. That pins the panel to both parent edges, and because the width is copied from baseKeyboardLayout it stays centred. I am choosing left/right over start/end to keep the existing absolute semantics.

Height and width still come from baseKeyboardLayout. They could be 0 if it is not laid out yet, and that does not change here. The hand-mode margin logic for modes 10 and 20 is also left alone. A test should pin down three things: topToBottom equals the candidate view's id, and leftToLeft and rightToRight both equal ConstraintLayout.LayoutParams.PARENT_ID.